The receiver inner class and field in TcpsMainActivity are named for network changes only, but the receiver is meant to act as the activity's general-purpose broadcast receiver. The name now misleads readers and makes it awkward to route other broadcasts through it. Rename the receiver class and its field to something generic, keeping registration, unregistration and current network-change behaviour exactly as they are.

At present the activity holds a public field networkReceiver, typed as BroadcastReceiver. After the alert dialog setup it assigns that field a new NetworkReceiver, builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, and registers it. onDestroy unregisters it when it is not null. The inner class NetworkReceiver overrides onReceive. None of this is wrong. The problem is only the name: it ties the receiver to connectivity, while the plan is to treat it as the activity's single receiver. That matches the existing comment that marks the filter action as network listening rather than the receiver itself.

I will rename the class to MyBroadcastReceiver and the field to myBroadcastReceiver. I am not splitting out a second receiver, because one registered receiver keeps the register and unregister pairing simple. The filter, the null guard and the onReceive body stay unchanged, so behaviour should be identical. The field and class are both public, so I still need to check whether anything outside this file refers to either old name. No other file changes, so probably nothing does. A test should confirm that a connectivity broadcast still reaches onReceive, and that onDestroy unregisters the receiver without throwing.